The order-actions layout builds each action button's label through getter-style helper calls, `action.getActionType().getNameRes()`. The shared model-extension helpers are moving to Kotlin extension properties, `actionType` and `nameRes`. This screen should follow them, so that it keeps compiling and reads the same as the other callers.

Today the label text for an `ActionButtonType.OrderActionBacked` or a `FulfillmentApiActionBacked` button comes from `ResourceString(action.getActionType().getNameRes())`. That uses the getter-style functions imported from `com.squareup.ui.orderhub.util.modelextensions`. In that package these helpers are becoming `actionType` and `nameRes` properties, so the imports and the two call sites here switch to property access. That is a shape change only. The same resource should still come back for each action, and the `LaunchCartForConversion` branch and the other branches stay as they are.

I could have kept local wrapper functions with the old names, but that would only spread two spellings of one lookup. It's better to use the properties directly. Other files in the orderhub applet probably call the old getters too, and each of them needs the same update; I still need to check that. A test should confirm that both action-backed button types still get the expected string resource for each action type.